The report's subtitle row breaks whenever the filter argument is anything other than "2". It should simply come out empty in those cases, so reports run with other filter values produce a clean header instead of failing or showing the wrong text.

Right now the subtitle cell, cellnaslov, is chosen by args[8]. It is only assigned when that value is "2", and then it holds "Aktivni radnici". For any other value the code still goes on to call setHorizontalAlignment on cellnaslov, with no assignment on that path. Depending on what the variable held before, that is probably either a null dereference or a reused cell from an earlier part of the header appearing a second time. I still need to check its declaration to know which. Either way, the old comment saying only "2" sets new text describes the bug rather than a feature.

The smallest fix is an else branch that assigns an empty Phrase in cour12. That keeps the row's height and alignment, so the layout stays the same across filters, and it is simpler than skipping the row, which would shift what follows. The similar report class needs the same else. A test should run with a filter value other than "2" and check that the report renders with a blank subtitle.